The tab navigator adapter no longer compiles. The line indicator's height, width and corner radius are now set from `UIUtil.dip2px`, and the result type no longer matches what the indicator properties expect. The indicator bar should look and behave exactly as before, so the build succeeds again.

In the adapter, the `LinePagerIndicator` gets three sizes from `UIUtil.dip2px`: a 3dp line height, a width derived from `lineHeight`, and a 5dp round radius. The indicator's `lineHeight`, `lineWidth` and `roundRadius` probably take Float values. `dip2px` probably now returns an Int, and Kotlin does not widen Int to Float on assignment, so all three assignments fail to compile. The same mismatch appears in other files in this migration, such as `DisplayUtil.dip2px(...).toFloat()` in WalletActivity, so converting at the call site fits the pattern already in use.

The simplest fix is to call `.toFloat()` on each result. I could add a Float-returning dp helper instead, but that would spread the change beyond this file. Because the pixel value is already rounded to an integer, the drawn bar should look the same, though that is worth checking on a device. The MODE_WRAP_CONTENT note and the colours stay as they are. A test should confirm the build compiles and that the indicator's height, width and radius match the converted dp values.